The sleep screen misbehaves when it is relaunched or switches into alarm mode. A previously scheduled ad-hide timer can keep running and later fire against the screen. An older instance being torn down can clear the static reference to the newer live one. The alarm controls can become visible before they are set up. Alarm mode should be clean, with no stray ad timers and the current screen still tracked.

Right now onDestroy sets activeInstance to null without checking anything. If a new SleepActivity is created before the old one is destroyed, the old one's onDestroy wipes out the reference to the live instance. I'll clear it only when activeInstance == this. The ad timer has a similar problem. hideAdAfter writes a fresh Timer into adTimer and the old one is simply dropped, never cancelled, so its HideAdTimerTask can still fire. When an alarm intent arrives, stopFragmentAds runs, but adTimer is left alone, so a hide task can land in the middle of alarm mode. I'll call stopAdTimer at the start of hideAdAfter and in the alarm branch as well. That keeps at most one timer alive and none during an alarm. I still need to check that stopAdTimer cancels the timer and clears adTimer, and that it is harmless when adTimer is already null.

In showAlarmControls, the group visibility is set before fadeInAlarmView and the click-listener setup run. That means the group can appear before it is prepared. Setting visibility after that work fixes the order, and non-alarm mode still ends up GONE. I also need to check that fadeInAlarmView works on a group that is not yet visible.

Tests should cover these cases. Destroying a stale instance must leave activeInstance pointing at the current one. Calling hideAdAfter twice must leave exactly one pending task. An alarm intent must cancel any pending ad hide.